If a user leaves the splash screen before the three-second wait ends, the delayed step still fires afterward. It may show the interstitial ad or open MainActivity after the user has already left. Leaving the splash early should cancel that pending step.

Right now Splash_screen posts a Runnable with a fresh anonymous Handler and a 3000 ms delay. When it runs, it shows interstitialAd if one has loaded, and otherwise it goes straight to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed during those three seconds, the Runnable still fires against a dead activity. It also keeps the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes whatever is queued on it, not just one Runnable, so I don't need to hold a separate reference to the anonymous Runnable. Doing this in onDestroy rather than onPause means a brief pause, such as a dialog or the ad itself, doesn't lose the step.

A test should destroy the activity before the delay passes, advance the looper past 3000 ms, and assert that no MainActivity was started.